The gateway rename test in the gateway jobs tests starts acting as soon as the master settings screen shows the header "我的家" and the gateway name "办公室". The online status of the seeded gateway may not have been filled in yet at that point. The test should wait until the screen also shows the gateway as online ("在线"). Then later steps run against a fully loaded screen instead of depending on timing.

Right now the test seeds master 638 "办公室" for mobile 13700000007 and opens MasterActivity through masterSettings. It then waits until tv_masterName reads "我的家" and the text "办公室" appears, and only then taps "修改名称". Those two checks prove the header and name are bound. They say nothing about whether the status field tv_state has been populated. The state probably arrives in a separate, later update. So the test can move on while the screen is still partly loaded, and any later check on the status, or on a re-render after the rename, can be flaky.

I'm adding a third check to the existing waitFor so it also requires tv_state to read "在线". I'm keeping the "the header" label rather than adding a separate wait, so there is still one readiness gate. I still need to confirm that the seed or the other changed files actually make this gateway report online. Otherwise the wait would time out every time.